If the user leaves the settings screen before the push token request finishes, the late callback calls storeRegistrationId, which uses requireContext and crashes because the fragment is detached. The app should not crash. A token that arrives too late can simply be dropped, since the next visit requests it again.

When checkPlayServices returns true, the settings fragment calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener. That listener returns early when the task has failed. Otherwise it reads task.getResult() and passes the token on to storeRegistrationId. The existing comment already warns that this callback runs asynchronously and that storeRegistrationId calls requireContext, which throws once the fragment is no longer attached. Nothing guards against that yet, so a slow token fetch followed by leaving the screen crashes the app.

The simplest fix is to return early from onComplete when isAdded() is false, right after the failure check and before the result is used. I'm not switching to a lifecycle-bound listener or an application context. Dropping the token is acceptable because each visit asks for it again. I'll also reword the comment to explain that behaviour. A test should complete the token task after the fragment is detached and check that nothing throws and no token is stored. It should also check that an attached fragment still stores the token.